On the apply-request list screens, loading the next page of a tab drops the active filters: the next-page request carries only the page number, not the filter values from the last request. The wanted behaviour is that scrolling on keeps returning filtered results, so users do not see unrelated rows appended.

Today BaseApplyActivity keeps pageNo and hasLoaded for its tab fragments, but onFilterMap(map) has an empty body, so the map from the last filter or reset request is not kept on the activity. The fragment's loadNextPage starts from a fresh HashMap and puts only pageNo, so any name, startTime, endTime or status filter is lost after page one. I will have onFilterMap store the map in a new field, lastRequest, initialised to an empty HashMap so nothing breaks before any filter runs. loadNextPage then copies that map and overwrites pageNo. Copying matters, because putting pageNo straight into the stored map would change it.

The stored map has to carry the tab's status too. So the filter and reset paths in ApplyMianActivity and ApplyElcMianActivity now also put selectedTab as "status". Subclass overrides of onFilterMap probably need to call super, or the map is never stored, and I still need to check that. A test should filter on one tab, then trigger load-more, and assert that the next-page request still carries name and status with a higher pageNo.